The 10-second pre-workout countdown keeps running after the user leaves the screen, so it can run out while no one is watching. Leaving should pause a running countdown and returning should resume it from where it stopped. A countdown that was never started, was paused by the user, or was canceled should stay that way.

Right now onPause and onResume only pass the lifecycle on to mBottomBanner, so the countdown ignores the activity being hidden. The fields already track the state I need. countDownTimer is null until a countdown has started. isPaused and isCanceled record what the user did. timeRemaining carries the time left across pauses. The user's own pause probably works by setting isPaused, which the tick handling honours, and start() probably builds a new timer from timeRemaining. I should check both, and check that start() clears isPaused. So I reuse that path rather than cancelling the timer separately in the lifecycle callbacks.

In onPause I record in resumeCountdown whether a countdown is actually running: it exists, is not paused and is not canceled. Then I set isPaused. onResume calls start() only when that flag is set. This leaves a never-started, user-paused or canceled countdown alone. Several other workout activities use the same pattern and need the same change. A test should cover four cases. Background the screen mid-countdown and check that timeRemaining stays frozen. Return and check that it continues from that value. A user-paused countdown stays paused after returning, and an unstarted one stays idle.